The area picker tracks the selected areas, the saved scroll positions and the visible area list in untyped collections. Every read from them has to be cast by hand to `AreaInfo` or `ScrollPositionInfo`. That makes the code noisy. It also means a wrong element type is only caught at runtime as a cast failure, not by the compiler. The collections should state what they hold, and the reads should work without casts. Picking areas and going back must behave exactly as before.

When an area is entered, the activity adds `nextArea` to `selectedAreas`. It then fills `province`, `area` and `district` from that stack. With one, two or three entries it pops them from the top down. With four or more it reads indices 0, 1 and 2 with `get`. Going back pops `selectedAreas`, then pops a `ScrollPositionInfo` from `scrollStack` and restores the list position when that value is non-null. `onItemClick` passes `areas.get(position)` into `enterArea`. Every one of these reads carries an explicit cast, so the fields are probably declared as raw collection types. The casts are there only because of that.

The fix is to give the declarations element types: `AreaInfo` for `selectedAreas` and `areas`, and `ScrollPositionInfo` for `scrollStack`. Then every cast can go. I prefer this to leaving the casts in or adding suppression annotations, because typed declarations let the compiler reject a wrong element at the point it is added. The pop and get order, the size branches and the null check on `scrollInfo` all stay as they are, so behaviour should not change.

Anything that hands these collections around has to agree on the element type. That includes `AreaAdapter`, whose constructor takes `areas`, and whatever loads the area lists. Those probably need matching generic signatures, and I still need to check them across the project. A test should pin down the built address for one, two, three and four-or-more selected levels, where names are joined with no separator. It should also check that going back restores the previous list and scroll position.